The storage-permission check before sharing in HaiBaoActivity compares the Android API level against a bare 23, in two places. That magic number hides the fact that this is the Marshmallow runtime-permission boundary. The check should say so plainly and keep its current behavior.

In checkStoragePermissionAndShare, two conditions compare Build.VERSION.SDK_INT against the literal 23. The first fills permissions with the denied storage permissions from PermissionUtil.filterDeniedPermissions. The second decides whether to show the ConfirmDialog. The literal is correct, but a reader has to know that 23 is Marshmallow, the first level with runtime permissions. It is also easy to change one of the two comparisons and not the other. Replacing both with Build.VERSION_CODES.M says the intent directly. The constant's value is 23, so the comparison does not change.

The order inside the second condition matters, and I keep it. The SDK check has to short-circuit before permissions.size() runs on older versions, where permissions is never assigned, as the existing comment says. I am not adding a null guard or restructuring anything, because this is only a readability change. A test should confirm that the dialog still appears on API 23 and above when storage permissions are denied, and that devices below 23 skip the check without touching permissions.